The tab adapter for the feed's hot-tag strip is hard to read and maintain. It extends a base class with an unclear name, `a_2`, and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell from the code which method is the tab count, the title view, the title weight or the indicator. The dialogs and fragments that build MagicIndicator navigators have the same problem. We want this adapter to read as a plain MagicIndicator navigator adapter with self-explanatory method names, and to track clicks through a clearly named analytics helper. Behaviour must stay exactly as it is today.

`TabAdapter` currently extends `a_2` and overrides four one-letter methods. `a()` returns the item count, or 0 when the list is null. `b(Context)` returns a null indicator. `c(Context, int)` builds the title view, returning null for a null or empty list, and wires a click that tracks "home_hottag_click" before selecting the page. `d(Context, int)` returns a weight of 1.0. The names carry no meaning, so the code comments have to explain each one. Those comments even refer to `a()` by letter.

The other navigator users are already moving to the real MagicIndicator types: `CommonNavigatorAdapter` with `getCount`, `getTitleView`, `getTitleWeight` and `getIndicator`. So I'll extend `CommonNavigatorAdapter` here too and rename the overrides to match, keeping one adapter vocabulary across the app. Another option is a local wrapper class with nicer names, but that adds a layer over a library class the other screens now use directly, and the adapters would drift apart.

Bodies stay untouched. That means the null and empty guards, the per-view captured `position`, and the `(String) title` cast, which still throws ClassCastException for any non-String CharSequence, exactly as the comment warns. I'll update that comment's reference from `a()` to `getCount()`. The analytics call moves from `Analytics2` to `AnalyticsTracker`. I still need to check that `trackProperty(String, String)` exists there with the same signature. I should also confirm that whatever assigns this adapter to a navigator now passes the library `CommonNavigator`, or the types won't line up. A test should pin down five things: count 0 for null or empty items, a null title view in that case, weight 1.0, a null indicator, and that clicking tab i selects page i.